The login domain screen has three gaps. An empty domain returned by the server overwrites the saved domain that prefills the field. Any failure other than a backend error escapes, so the user gets no error shown. Rx subscriptions stay alive after the screen's view model is destroyed. Each should fail gracefully instead.

In the domain validation coroutine, `validateDomain` returns info, and I always pass `info.fullDomain` to `domainUrlStore.saveDomain` before `handleDomainInfo`. If the server sends back an empty `fullDomain`, I replace the stored domain with an empty one, and the next prefill is blank. I'll guard the save with `TextUtils.isEmpty(info.fullDomain.unbox())` but still route through `handleDomainInfo`. Whether routing copes with an empty domain probably still needs a look.

The catch only covers `FdBackendException`. Network or parsing failures skip `handleError`, and only the `finally` runs. Switching to a plain `catch (e: Exception)` would also catch the coroutine's `CancellationException` and report cancellation as an error. So I rethrow `CancellationException` first, importing the kotlinx type, and handle everything else. The `finally` still runs on every exit.

Separately, `disposable` is never cleared. Overriding `onCleared` to call `disposable.clear()` before `super` ends the Rx work with the view model.

Tests should cover four cases: an empty `fullDomain` doesn't call `saveDomain` but still routes; a non-backend exception reaches `handleError`; cancellation doesn't call `handleError`; and `onCleared` disposes subscriptions.